When a settings file that Fleet's frontend already reads is edited outside Fleet, the settings store does not pick up the edit. This covers this machine's settings JSON and a workspace root's `.fleet/settings.json`, and the edit could come from another program or a plain write to disk. Each file is read from disk once, the first time it is seen. After that it is read again only when the text of a document open on it changes. The wanted outcome is that outside edits to these files take effect without the user having to open the file in Fleet.

Today `parseFrontendSettingsFiles` keeps a `read` set of the settings files it has already handled. The first time it sees a file, it reads the file with `Files.readString` on the file's nio path and puts the top-level keys into the store through `putSettingsFromText`. Later updates come only from `found`, which pairs a document with its text. So the file follows its document's text, and if nobody opens the file as a document there is no document to watch. An edit on disk after that first read is never seen.

My fix is to open the file as a document when it is first seen, using `findDocumentApi(fileAddress).openTextFile(fileAddress)`, and to drop the direct disk read. As I understand it, the document service follows an open text document on disk, so an outside write changes the document's text. The existing `found` branch then runs `putSettingsFromText` again and binds `file.document` when it is still empty. I prefer this to adding a second, separate way of watching the disk. The document is the one source of text, so edits made in Fleet and edits made outside it take the same path and cannot conflict. It also removes the `java.nio.file.Files` import and with it the need for a local nio path.

The initial values now arrive a little later, once the document has loaded, instead of straight from the disk. The `read` set still makes sure each file is opened only once. Files with a null `fileAddress` are still skipped. A file that is missing on disk should probably behave as before, because the `file.exists()` check still guards the binding. I still need to check what `openTextFile` does with a file that does not exist. The plugin test should first wait for the root's value from `.fleet/settings.json`. It should then write a new value to that file with `Files.writeString` and wait until the settings query returns it.